LevelPreviewScreen's point-navigation input checks raw integers 1, 2, 5 and 6, and a reader can't tell which directions these mean. The comparisons should name the directions as the standard game actions, so the up/left/down/right behaviour is obvious and matches the other screens' input handling. Navigation must not change.

In state 1, onEvent compares j against bare numbers. For 1 or 2 it steps game.currentPoint back, wrapping to the last index of pointProgress when it is at 0. For 5 or 6 it steps forward, wrapping to 0 at the last index, and then calls load(). Those numbers are the MIDP Canvas game-action values: UP=1, LEFT=2, RIGHT=5, DOWN=6. I can use Canvas.LEFT/UP and Canvas.RIGHT/DOWN directly and import javax.microedition.lcdui.Canvas. Defining local constants would just duplicate what the platform already provides. The same treatment is going into OptionsScreen, GameScreen, MapScreen and MapLevelState, so the whole input layer reads consistently.

The constants are compile-time equal to the old literals, so behaviour is identical, including the wrap at both ends. The comment also needs to say up/left and down/right instead of codes. One thing still needs a look: j must really carry the game action and not the raw key code. A test should pin down that the wrap happens in both directions and that the other keys are still ignored.